Every parcelable entity model writes itself to a Parcel through a helper class with the unclear name g8_2. That name says nothing about what the helper does and makes the serialization path hard to follow. The models should use a plainly named helper instead, with identical parcel output.

Right now writeToParcel in PainterOfferProgressModel, and in many sibling models such as AdminModel, Roles, SiteEvaluation and LeaderboardTargetZones, writes a single string built by g8_2.d0(this). The comments in several of these models say exactly one string is written and exactly one is read back. I want the readable class name ODataValues in the same com.sap.cloud.mobile.odata package to be the one callers use. I'm keeping the method name d0 and its argument as they are, so the written string should not change and the read side needs no edit. I'm not wrapping the call in a local helper per model, because a dozen copies of one renamed call are easier to check than new indirection.

The import switches from g8_2 to ODataValues. Some models call it by its fully qualified name, and those need the same replacement. The w7_2 and z5_2 imports are left alone for now. I still need to search the whole project for any remaining g8_2 use, because files I haven't opened would probably fail to compile otherwise. A test should write each model to a Parcel, read it back through its creator, and check that the result equals the original.